A new order sometimes does not raise the "new_order" notification or start the alert sound. Other times the alert fires for the wrong order. The check looks at whether one order has zero preparation time, and it is judging the wrong order. Staff must be alerted reliably when a fresh order arrives.

This branch of the `when` fires only when order-management editing has not started and the list is not empty. It checks `orders.last().hasZeroPreparationTime()`. The old comment assumed the last element is the last status order after the merge, or the last canceled order when there are no status orders. The status orders are actually sorted by state, with the newest first inside each state. So the newest new order sits at the front, and `last()` lands on something older or in another state. A canceled order can also end up there. The result is that the notification either fails to fire or follows the wrong order. I will check `orders.first()` instead and rewrite the comment to state the real ordering.

There is one edge case. When the merge puts a canceled order first, `first()` is that canceled order. Whether the check then behaves sensibly depends on what `hasZeroPreparationTime` returns for a canceled order, and I still need to look at that. The earlier branches handle stopping the sound; I leave them as they are. A test should seed several orders, with the newest new order having zero preparation time and an older order that has some. It should assert that "new_order" is shown and that the sound service gets "action_play".